In the photo upload code of the Forms activity, the local variable holding the upload address is named FOOSERVICE_URL. That name reads like a placeholder constant, yet the value is built per photo. It should get a plain, accurate name so the code is easier to follow.

The photo upload step builds a string from ServerApi.getBaseUrl(), an optional "?SecondFoto=" prefix (used when fieldSpecs has more than 50 entries), the formId, the URL-encoded photo label with spaces swapped for '|', and the field id. It then hands that string to a new HttpHelper. The local is called FOOSERVICE_URL. Upper-case snake style suggests a static final constant, and "FOO" is meaningless. Readers could easily think it is a fixed endpoint when it actually changes with each photo control.

I'll rename it to a normal lowerCamel local, url, and update its one use in the HttpHelper constructor. Nothing else about building the address changes, so behaviour stays identical. I'll still search the method for any later reference to the old name that would break compilation. I won't pull it out into a helper or a constant, because the value depends on formId and pc. No new test is needed beyond a successful build.